The recruit email settings screen calls keyboard and adapter helpers through single-letter names (KeyboardUtils.a, KeyboardUtils.b, adapter.k()). Nobody can tell what these calls do or whether they match the library's real API. The screen should call the utility and adapter methods by their descriptive library names, with the same behaviour, so the code is readable and builds consistently with the rest of the project.

Right now the activity hides the keyboard in onDestroy with KeyboardUtils.b(this). When the add-email dialog gets a valid address, it calls KeyboardUtils.a on the activity before dismissing the dialog and calling disableSettingEmail. The swipe-menu handlers for delete and set-default read the email id through adapter.k().get(position).getIEmailId(). In each case it is unclear which overload the letters resolve to. Both keyboard calls happen where the intent is to close the keyboard (teardown, and confirming the dialog), so I map both to KeyboardUtils.hideSoftInput with the activity argument. The adapter lookup maps to getData(). I am keeping the surrounding logic as it is: the validity check, the toast on bad input, menuLayout.c(), and passing the position into removeSettingEmail.

This is part of a wider rename. The other activities are moving to hideSoftInput and showSoftInput, setRightString, setOnRefreshLoadMoreListener and date2Millis, so I follow the same naming rather than adding wrapper helpers. menuLayout.c() has the same problem but belongs to a different widget, and it still needs a separate look. A test should check three things: a valid email closes the keyboard and dialog and reaches the presenter; an invalid one keeps the dialog open; and delete and set-default send the id of the entry at the tapped position.